The background job and composable-content classes implement the project's own two-argument callable interface, f5.e_2, with a method d. Kotlin coroutine builders and Compose APIs expect the standard kotlin.jvm.functions.Function2 and call invoke, so these objects cannot be passed to them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

ReportExportSuspend extends y4.i_2 and implements f5.e_2. Its entry point d(Object, Object) switches on variant, and its documentation says it builds a fresh instance and runs the body with the unit value as the resumed result. The body is fine. The trouble is the interface, which is unclear. Standard coroutine and Compose call sites take a Function2 and call invoke, so an f5.e_2 probably needs glue at every boundary. I'll change the class to implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the signature and body as they are. I won't add an adapter that wraps e_2 into Function2, because that leaves two parallel interfaces for the same thing.

This can't be done one class at a time. ContactPlanSuspend, CleanJob, MoveContactsTask, DragGestureBlock, ContactsUpdater, SettingsJob and the content lambdas all implement e_2 the same way and need the same rename. ScrollableStateWrapper.b takes an e_2 block, so its parameter type has to become Function2. Anything that still calls .d on these objects must switch to invoke, and I still need to search for every such caller. A test should check that invoke on each variant returns what d returned before.